When a session of a class is edited on the timetable inside the class editor, the rest of the editor does not catch up. For example, shortening the session's duration leaves the class budget and the timetable summary showing the old figures. This happens even though a per-timetabled-hour cost such as room hire should now cost less. Deleting a session has the same stale effect. Users then see a budget and an hours total that no longer match the timetable they just changed. After any session change or deletion, the editor's budget totals and summary should reflect the new timetable right away.

Right now, when a session changes, `sessionChanged` in TimetableViewController resets the calendar entities. If the time, room or tutors changed, it reports a clash. Then, if there is a parent controller, it calls `processValidation()` on it. The delete path does the same thing: it deletes the object, calls `updateCalendarContents()`, and then validates through the parent. Neither path asks the parent editor to redraw its own computed pieces. Those pieces are label components bound to derived values, such as the budgeted total cost and `CourseClass.TIMETABLE_SUMMARY_PROP`. The underlying values do change, because cost per timetabled hour depends on session durations, but the labels keep the text they had when they were last drawn.

The parent controller already has `refreshCustomComponents()`, which looks like the right way to make the editor re-read those derived figures. So I'll call it before `processValidation()` in both places, in `sessionChanged` and after a deletion. I'll keep the existing null guard on the parent, so a timetable used standalone behaves as before. I'll also update the method's doc comment to say the editor's figures get refreshed too. I considered firing a property change on the course class so the bound labels update themselves. But the summary and budget are computed rather than stored, and it's probably not clear that anything would listen. Reusing the parent's existing refresh hook is more direct and covers every custom component at once, not just the two I know about.

There are some edge cases. `sessionChanged` is reached both with and without `reportClash`, and the refresh has to happen in both cases, since a duration change with no clash still moves the budget. That's why it sits outside the `reportClash` branch. Deletion needs the refresh as well, because removing a session drops hours from the summary and from hourly costs. Refresh order relative to validation probably doesn't matter much, but doing it first means validation sees up-to-date displays.

For the test, I'll save a class with one two-hour session. I'll add an expense ClassCost that repeats per timetabled hour at 50. Then I'll open the class editor on the EDT and find the budget total label and the summary label by property key. The total should start at 100.00. Next I'll select the session through a SELECT_SESSION_ACTION property change and set the session-prefixed duration key to one hour. After that, the total should read 50.00 and the summary should contain "1 session, 1.00 hours". The test ends by disposing of the editor on the EDT.